When a page sends a request while the app has a saved phone number and password but no session, it starts an automatic login and never sends the request. Requests should go out once the login answers: with the session on success, and without it on rejection. Otherwise flows such as password recovery with a stale saved password stop working.

Right now `post` and `get` in `BaseActivity` and `BaseFragment` call `login()` for any key outside the exempt list. When that returns false because it has just started automatic login, the request is dropped. The 20001 handler then saves the credentials and session without checking whether the login succeeded. A rejected login therefore records a false login state, and the page's own request is lost. The fix is to capture each intercepted request as it is made: url, `paras`, `filePaths`, the flags, the text, the key and the method. When the 20001 answer arrives, whether it succeeds or fails, the queued requests are sent. If a session now exists, the `hcxtoken` parameter is added. On rejection, nothing about the login is stored. In the fragment, I skip sending when `getActivity()` is null, because the page has already gone. Separately, for 20002, `IS_SZT` is set from whether that response succeeds, and the old 10002 handling that always set it true goes away.

The tests have two jobs. First, with a wrong password saved beforehand, the forgot-password flow should still end in "找回成功！" and the backend should accept the new password. The recovery requests are probably not on the exempt list, so each of them goes through the rejected auto-login path first. Second, `loginGateStartsAutoLogin` should wait until the home-page ad request has cached two `firstPageAd` entries. That proves the gated request was actually sent after the login.